ChildrenAlphaProperty stores and reads the children-alpha tag under an opaque resource id, h6.g_2.G, whose meaning is unclear. The tag key should be the Material library's own internal children-alpha tag id, so the property stays readable and agrees with other code that uses that tag.

Right now getChildrenAlpha reads a Float from the view group's tag at h6.g_2.G and falls back to 1 when nothing has been set. setChildrenAlpha writes the value under that same key and then applies it to the children present at that moment. The key's name says nothing, and it is unclear whether it resolves to the id the Material library reserves for this purpose. I plan to use com.google.android.material.R.id.mtrl_internal_children_alpha_tag directly at both call sites rather than wrapping the opaque constant in a local alias. That keeps getter and setter on one shared, self-describing key, and any other code that reads this tag will see the same value.

The getter and setter must stay in step, because a mismatch would make reads always return 1. The other changed files probably declare or reference this id, which still needs a check. A test should pin down that the getter returns 1 before any set, and returns the last value set afterwards.